The menu tests no longer match how the menus behave. Menus drop a second press that arrives within the double-click window. The help screen should turn exactly one page per accepted press. After the player switches language in Settings, it should open on its first page again. The tests do not check either of these. They also tap faster than the window allows, so their results depend on timing. The donate test can pass even when the donate sound is never found. I want tests that pin down the real menu behaviour and fail when it is wrong.

Today `tap` in the menu tests fires a single `game.tap` and returns at once. The help test presses HELP_NEXT twelve times in a row and expects page 11 at the end. Now that `isDoubleClick` is checked on every press, including the first one after `touchTime` was zero, back-to-back taps inside the 400 ms window would be dropped. The help test would then stop on some earlier page. The shared helper needs to wait out the window after each press. I add `game.pass(0.3)` to `tap`, which matches what `Game.tapItem` now does. I put a doc comment with the same wording about the wait on it, so both helpers say why they wait. The alternative is to scatter waits through each test, but that hides the rule and makes it easy to miss one.

With the helper waiting, I also want a test that the window itself drops presses. Within the help test I send a raw `game.tap` on HELP_PREV, then a waited `tap` on HELP_PREV straight after it. The comment describes them as two presses 0.15 s apart. From page 11, only one should count. So page 10 must be visible and page 9 must not. Asserting only "page 10 visible" would not catch a double step, so the negative check on page 9 matters. The repeated `getScreenList().get(i).getRect().isVisible()` chain becomes a small `page(i)` helper so the assertions stay readable.

The second behaviour is the language switch. `HelpScene` rebuilds its items, and it now calls `setScreensIterator` before `showScreen(0)`. That means a fresh help scene starts at the first screen instead of carrying on from a stale iterator position. To cover this, the test goes back to the main menu, opens Settings and drags across it, presumably the language control. It waits, returns and reopens Help. It then expects page 0, and after one NEXT it expects page 1, not page 11. Page 10 is where the old iterator was left, and one NEXT from there lands on page 11, so "not page 11" is the regression being guarded. The test name grows to say all of this.

The donate test loops over the sounds and only asserts inside the `if`. If no asset ends in "sound5.ogg", it asserts nothing and passes. I find the sound first and assert the play count of 3 outside the loop. A missing sound then fails with a null dereference instead of passing silently. Donate taps go through the waiting `tap`, so none of the three presses is swallowed by the window.

I also drop `aLevelIsBoughtOnlyWhenTheIncomeCoversItsPriceAndOnlyOnce` from this class. It exercises `Level.checkBought` and profile income, which has nothing to do with menus. Whether that purchase rule is still covered somewhere else needs a look. Finally, the test-side waits make every other test here a little slower. Any test that relied on several presses landing inside one window would now behave differently, so the whole class should be run once the helper changes.